The peer-hosting fragments each name the same interface methods differently: getUiComponent/attachUi here, getTraceHandle, getUiParent, setHostPeer and others elsewhere. Callers that walk up to a parent fragment cannot rely on one name. Every fragment should expose the same accessor and attach methods, and use the same lifecycle registry type.

PersonalResultsFragment overrides getUiComponent, which returns traceManager.uiComponent cast to UiCallback, and attachUi(UiCallback, boolean), which forwards to traceManager.attachUi. Its sibling fragments implement the same two roles under other names. That leaves callers like SelectAccountFragment and LanguageSettingsFragment asking a HasUiCallback parent for a method whose name depends on the fragment. The lifecycle registry field also uses the unclear type cfy, while others use OwnerLifecycleRegistry or LifecycleRegistry. I'm settling on getPeerCallback and attachPeerCallback, and on ChildTarget for the registry. I'll rename the two overrides and keep each body as it is, so traceManager still does the work.

Nothing changes at runtime. The risk is missing an implementer or a call site, and the compiler will catch that through @Override. Other fragments and the interfaces themselves still need a pass, including any fragment that declares older interface names in its implements clause. A test should check that getPeerCallback returns whatever attachPeerCallback stored, and that a child picks up its parent's callback only when its own is unset.